The maintenance timeliness report fragment and the maintenance person fragment each have a private method called refreshData that reloads the report from page 1. The base fragment is taking on shared refresh handling, and a subclass method with that generic name will probably clash with it or be confused for it. The fragments should keep their current behaviour while their own reload has a name that says what it reloads: the report. Every caller keeps triggering the same reload: time presets, the date range, sort order, sort type, pull-to-refresh and lazy load.

Today refreshData in this fragment sets pageIndex to 1 and calls getMoldProReport with the key, timeType, the formatted start and end months, sortType, report type "0", sortOrder and the page. It is called from the all-time and one-year radio clicks, the sort icon toggle, the sort-type group, the time pop's date listener, the pull-to-refresh listener and onLazyLoad. The person fragment has the same private method, passing "1" as the report type, and the same set of callers.

The need comes from the shared base class. GF_BaseFragment is probably gaining refresh handling of its own, so a private refreshData in a subclass is likely to conflict with it. If the base method is not private, Java rejects a private override with weaker access, and even if it compiled, readers would assume the two are related. One option is to make the subclass method override whatever the base defines, but its body is specific to this report and its paging, and tying it to a base contract I have not fully checked risks changing when it runs. A plain rename to refreshReport keeps the method private and behaviour identical, and makes its purpose clearer.

The rename has to reach every caller, including the refreshLayout lambda whose parameter shadows the field and the call in onLazyLoad. Missing one would probably still compile if the base class has a same-named method, silently calling the wrong code, so I check each call site. The loadMoreData path stays as it is. In the person fragment, the details intent also moves from activity to mContext, which is probably part of the same base class clean-up; TaskFinishFragment gains its own onRefresh taking a RefreshLayout, which calls requestData(true). Other fragments that define a refreshData still need a look.

A test should pin down that each trigger (the presets, sort order, sort type, a chosen date range, pull-to-refresh, and first lazy load) issues getMoldProReport with page 1 and the current filter values, and that report type stays "0" here and "1" in the person fragment. Load-more should keep requesting the next page after a refresh.